The effect-selection dialog can be constructed without an activity, and in that case it falls apart as soon as show() runs. The scene list's adapter, its layout manager and the 300 dp height calculation all receive a null context. The "too many effects" and "too many scenes" toasts also call getString on a null activity, which crashes. The dialog's setup already falls back to the current foreground activity when none was passed in. show() should behave the same way, so the dialog works no matter which constructor built it.

Right now show(int, DialogPositiveClickListener) uses the mActivity field directly in several places. It builds GroupSmartEffectAdapter and the LinearLayoutManager for rv_scenes with it. It passes it to ScreenUtil.dip2px when the combined count of listDataScenes and listUserScenesUsed is above four. It also uses it for both ToastPack.showCustomToast calls: the one when listAddTimingApply has more than five entries and the one when listAddTimingScenes has more than five. When the dialog is created without an activity, mActivity is null. The toast paths dereference it through getString and throw, and the adapter and layout manager get a null context. onCreate probably already handles this by falling back to ActivityManager.getInstance().getCurActivity().get(). show() simply never got the same treatment.

I want a single local variable resolved once at the top of show(): mActivity if it is set, otherwise the current activity from ActivityManager. Every later use inside show() then reads that variable, including the calls inside the click handlers. I am not assigning the fallback into mActivity. Writing to the field would quietly change state that other code may read, whereas a local keeps the fix contained to this method. I also prefer it to repeating the null check at each call site. The fallback can still return null if the weak reference has been cleared. That is the same risk onCreate already accepts, so I do not add handling beyond it.

Everything else stays as it is. The thresholds are unchanged, and the apply array is still written before the scene limit is checked. A test should build the dialog without an activity while some activity is current, then call show(). It should check that the list renders and that selecting more than five applies shows the toast without crashing.